After registering or logging in, the app keeps the user's plain password. It is stored in preferences under "pwd", in an ACache "password" entry, and it is pre-filled in the password box on the next login screen. Only the account should be remembered. The password should not be kept anywhere.

Today the register and login flows save the typed password next to the uid and phone. The password goes into SharedPreferences as "pwd" and into the ACache under the cache directory as "password". LoginActivity then reads it back to fill et_psd. The fix is to stop writing the password in both places and stop restoring it into the field. I am not going to clear it after it has been saved. The uid, phone and token still have to be kept, and the account field still has to be pre-filled. For users who already have a saved password, I should probably check whether an upgrade path needs to remove the old "pwd" value and the ACache file.

The tests should pin this down for both flows. In RegisterTest, after the successful registration, sp("pwd") should be empty and the ACache/password file should not exist. The existing checks on uid, phone and the start of MainActivity should stay as they are. LoginTest needs the same two checks. It also needs a reopened LoginActivity to show the account but an empty password.